When fingerprint authentication succeeds, the presenter signals success through a navigator object that the view hands back via a getter. That navigator type lives in an oddly named package outside the app's model layer. The success signal should instead travel through the fingerprint screen's own view model, so the screen follows the same pattern as the rest of the MVP code.

Today FingerprintViewPresenter reads `navigator` from `view.getNavigator()` on every access and fires `authSuccessEvent().call()` when the auth state becomes SUCCESS. ERROR and LOCKED are handled directly on the view with `showError()` and `showLockedDialog()`. The navigator type is imported from a package named `unnamed`, which is unclear and sits apart from the `ru.lorrevio.client.v3.mvp.fingerprint.model` package where FingerprintViewModel already lives. I want the success signal to go through a screen-level view model in that model package, exposed by the view as a property in the same way `view.viewModel` already is.

I keep the property name `navigator` but retype it to FingerprintScreenViewModel. The getter becomes `view.fingerprintViewModel`, so the lookup still happens on every access and nothing is cached, which keeps the existing doc comment true. On success the presenter calls `fingerprintAuthSuccess.dispatch()`. Other files need a look and probably changes: IFingerprintView must declare `fingerprintViewModel`, the screen view model must expose a dispatchable success event, and whoever observed the old navigator event must now observe the new one. A test should check that SUCCESS dispatches exactly one success event, and that ERROR and LOCKED still call only `showError` and `showLockedDialog`.